The shape view interface declares no methods, so code that only holds a view (the shape model notifying its listeners, sheet and chart editing) cannot ask about edit state, component or scale, or pass on changes. It needs a usable contract so callers stop depending on one concrete view class.

Right now ShapeView is an empty interface. Anything that gets a view through it, such as the shape model's listener list or the code that places an editor over a sheet, has to cast to BaseShapeView to do real work. The shape model is about to take ShapeView listeners and tell them about changes, so the interface needs the operations that callers actually use: edit mode and editing state, beginning and stopping an edit, the paint component, a repaint of given objects, the app type, the view and height scales, the line-edit flag, and a stateChanged callback. Casting to the concrete class would tie these callers to one implementation, so I put the contract on the interface instead.

stateChanged takes an Object rather than ShapeEvents, which keeps this interface package from depending on app.shape. BaseShapeView already has resetEditorBounds and probably some of the others. It still needs getComponent, isEditing (true when editMode is not 0), changeEditorBackground, a repaint overload for objects plus the all flag, and a lineEdit field with a getter and setter. That overload does not clash with JComponent's own repaint signatures. Every other ShapeView implementation still needs a look so it compiles. A test should check that isEditing follows editMode and that a model's fireStateChangeEvent reaches the views that are registered.